On the product list page, picking only a sort order makes the first button in the facet bar, the filters button, show a count as if a filter had been applied. A sort is not a filter. It already shows on the Sort button, so counting it misleads shoppers into thinking their results are narrowed. The filters button should keep its plain title when only a sort is chosen. When a real filter such as a colour is picked alongside a sort, the count should include only that filter.

In ProductListFragment, showFacets builds the bar's first item, a FilterListItem.FilterItem, from R.string.filter_main_title and the size of viewModel.selectedTags. A sort choice probably lives in that same list of selected tags, with filterKey FilterKey.SORTBY. So choosing "Price: Low to High" adds one to the filters count, even though the SortItem next to it already shows the sort's label from getSortByState.

The smallest fix is to exclude SORTBY tags from the list used for the count, inside showFacets. I could stop storing the sort in selectedTags altogether, but the view model probably relies on that list when it applies the sort to the listing. Changing that touches much more than a display rule. Filtering only where the count is taken leaves the sorting itself and the SortItem label alone. Whether anything else counts selectedTags the same way still needs a look.

The test should open the sheet on the Sort page for "women-tops" and choose the low-to-high sort. It should confirm the results come back reordered, Ribbed Tank before Linen Button Shirt, so we know the sort really took effect. Then it should assert that the first facet button's text equals filter_main_title. Next it picks the Sage colour swatch and applies it. The tiles should narrow to the shirt, and the first button should read plp_facets_filter_count with 1. That pins down that the colour is counted and the sort beside it is not.